The participants modal sheet content and its share click action are typed against short, unclear names: a scope type, an intent channel type, a three-argument function interface with a method called d, and a separate constructor parameter type that has to be cast back to the scope type. Nobody reading the code can tell that these are a coroutine scope, a shared flow of intents and an ordinary composable lambda. I want these classes to use the standard Kotlin coroutine and function types throughout, so they read plainly and fit with the code around them. Runtime behaviour of the sheet must not change.

Right now ParticipantsModalSheetContent implements xg.f_2 and does its work in a method d that takes the sheet scope, the Composer and a third argument. It stores the intent channel as Mg.f0_2 and the scope as Jg.G_2. Its constructor takes the scope as Og.e_2 instead, and when it builds ShareInvitationClickAction it casts the field back to Og.e_2. The code itself suggests these are a coroutine scope, a mutable shared flow carrying intents, and a Function3-style composable body. The split between G_2 and e_2 for the same value is confusing and is the reason the casts exist.

My plan is to name the real types. The scope becomes kotlinx.coroutines.CoroutineScope, the intent channel becomes kotlinx.coroutines.flow.MutableSharedFlow, and the class implements kotlin.jvm.functions.Function3 with d renamed to invoke. One other option would be to keep the unclear interfaces and only add comments, but that leaves the casts and the mismatched scope types in place, and it does nothing for the neighbouring classes that share the same signatures. Using the library types makes the constructor parameter and the field agree. The cast to CoroutineScope when creating ShareInvitationClickAction becomes redundant but harmless, so I can leave it alone.

This cannot be done in one class alone. ShareInvitationClickAction's fields and constructor must take CoroutineScope and MutableSharedFlow, or the call here won't compile. Every caller that builds ParticipantsModalSheetContent needs the same types. So does anything that invokes it through d, and that probably includes whatever wraps it as a composable lambda. AttendeesScreenKt passes intentChannel and a remembered scope into the sheets, and CommunityFilterContent uses the same pattern, so both should move in the same sweep. That includes their casts to xg.a_2 and xg.c_2, which become Function0 and Function1. I still need to check that nothing else overrides or calls d on these classes under the old interface.

Behaviour should stay identical. The composer change checks still key on the participants list, intentChannel, isReservation and event. The remembered lambdas are still rebuilt only when a captured value changes or when the slot is empty, and the share action still gets the same scope, channel, context and event. A test should render the sheet with and without an event and confirm the share button appears only when the event is non-null. It should also confirm that a click emits the share intent on the supplied flow through the supplied scope. Beyond that, a successful compile across all the touched files is the main guard.